On the user profile screen, a failed load or save can leave the user stuck. If either of the two profile reads is cancelled, the progress bar keeps spinning and the form stays disabled with no message. When saving, a failed display-name update leaves the dialog open, the form disabled and the spinner visible, and the database write's outcome is never checked at all. Any load or save failure should show an error, hide the progress indicator and re-enable the form so the user can retry. A save should be reported as successful only when both the display name and the stored name/phone actually went through.

Right now Ini_Profil_Forme starts two independent single-value reads. Whichever of them finishes second hides the progress bar and enables the form, because each success callback checks both flags. Both onCancelled handlers are empty. So a cancelled read (a permission denial, for example) leaves the screen disabled behind a visible spinner, and nothing tells the user why.

On save, updateChildren(userValues) is fired and its Task is dropped. Only the updateProfile task has a listener, and that listener only handles isSuccessful(). Two things go wrong from this. A failed display-name update freezes the UI with the alert dialog still open. A failed database write is never reported, and the success toast can appear even though name and phone were not stored.

For the reads, I'll make each onCancelled hide progress, call Set_UI_Enable(true), and show a FancyToast with databaseError.getMessage(). I won't wait for the other read's flag in the error path. Once one read has failed the form can't be fully populated anyway, and the user needs control back so the button can retry the load. If both reads are cancelled, two toasts appear and the UI is enabled twice. That's harmless. I'll update the method's doc comment, which currently says a cancelled read leaves the form disabled.

For the save, I'll keep the updateChildren task in a local and chain it: profileTask.continueWithTask(t -> t.isSuccessful() ? dbTask : t). The single completion listener then sees the profile failure directly, or otherwise the database result. I could use Tasks.whenAll, but that waits for both tasks before reporting. Chaining reports a profile failure straight away and only waits on the database when it matters. One thing to watch: a database write made offline completes only when the connection returns, so the dialog may stay up until then. I accept that, because a success toast for an unsynced write would be misleading. I'll add an else branch that dismisses alert_dialog, re-enables the form, hides progress and shows the exception message. The message is guarded because getException() may be null. The lambda and the Task<Void> locals probably need the Task import and Java 8 lambda support in the build. I still need to check both.

Tests should cover four cases. A cancelled read must end with the progress bar invisible, the form enabled and an error toast. A failing updateProfile must dismiss the dialog and re-enable the form without waiting on the database task. A failing updateChildren after a successful profile update must produce the error path and not the firebase_ok2 success toast. When both tasks succeed, the existing success behaviour must stay the same.